Calls to newBillEntity in the cost estimation actions still cast the result explicitly to the entity class passed in, such as CO_MaterialEstimateVoucher. The casts are now redundant noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In PCCCostEstimate there are two places that build a CO_MaterialEstimateVoucher through this.newBillEntity(CO_MaterialEstimateVoucher.class) and then cast the result to CO_MaterialEstimateVoucher. Removing the cast only compiles if newBillEntity is generic and returns the type of the class argument. That is probably the case now, since the same cast removal is being made for CO_SaleOrderItemCostEstimate and CO_MatEstimateCostCompStruct in MaterialCostEstimateWithQuantityStructrue. I should still check the inherited signature on EntityContextAction before relying on it. With a generic return, the cast changes nothing at runtime and only adds clutter and a redundant-cast warning.

So I drop the cast in both spots and leave the surrounding logic as it is: the header lookup through eco_matEstimateVoucherH() and setPlantID. I won't suppress warnings or wrap the call in a helper, because the typed signature already does the job. Other callers across the project that still cast should be cleaned up the same way. No new test is needed. Compiling the project without errors, and the existing cost-estimate flows producing the same vouchers, covers it.